Several SOAP handlers and listeners across the app use misleading or meaningless local names. In the member-management fragment, a date string is called `data` and a group entry is called `goods`. Elsewhere, callback parameters are called `arg0` or `i`. This makes the code hard to read and easy to misunderstand. The names should say what the values are, and behaviour must stay exactly the same.

In ManageFragment's parsing loop, each SoapObject record gives me a `time` string and a date string that is stored in a variable named `data`. If `data` equals "anyType{}", it becomes "为空". Otherwise it is read again from the "date" property. The entry added to `Group` is a `Groups` object named `goods`. That name is probably left over from shopping-cart code, and it hides the fact that this is the group at index i and is kept in step with `Child`. I will rename these to `date` and `group`. I am keeping everything else as it is: the repeated property reads, the concatenation `date+time` passed to `setRegistTime`, and the one-element `ChildThird` list. This work is naming only, so I am not restructuring or fixing anything.

The same cleanup applies in other places. In CashRecordActivity, `tmpObject`/`object2`/`goods` become `detail`/`mstr`/`group`, matching this loop. Listener parameters such as `arg0, arg1` and `i, s, throwable` become `statusCode`, `object`, `fault`, `content`, `error`, `buttonView` and `isChecked`. CashActivity's `a` becomes `amount`. No new tests are needed. What matters is that the code compiles and that the expandable lists show the same groups and registration times as before.